The mall's web pages cannot tell which app screen opened them, or from where. The statistics manager forgets each page event right after sending it. The last submitted page's name and refer should stay readable, so a web screen can pass them to the pages it loads.

Right now StatisticManager.submit turns a StatisticPageBean into JSON and sends it, and after that nothing about the page is kept. The mall web configuration needs the current page name and refer, to set them as cookies of the mall host before a page loads. There is no place to ask for them. I could thread the values through every activity and the helper that opens mall screens. Keeping the last page in the manager is simpler, because it is the one place every page event already passes through.

I keep a map under the keys "pn" and "refer". I clear it on each submit, so a missing field never carries over from an earlier page. Null fields are skipped. I write and read it under the manager's lock, and the getter returns a copy. A null bean returns before the map is touched. Tests should check that the getter gives an empty map before the first submit, that the values are replaced, and that changing the copy leaves the stored map alone.